The shop comments in GameScreen describe the wrong check. Around the buy-confirm and quantity steps they say the goods price is compared with player.maxLevel, but the code compares it with player.gold. Anyone reading them could "fix" the code to match, or misread why a purchase is refused. Please correct those comments to describe the gold-versus-price check. Also, many comments in this class, and a couple in TileActor and Actor, run past the project's line width. Rewrap them so they fit, without changing their meaning or any code.

In the shop's column-select step, confirming the column under the cursor does one of two things. If player.gold is at least goodsTable[indexList[shopSelection]][1], it sets menuStep to 1 for the quantity step. Otherwise it goes to the message step. In the quantity step, raising buyCount requires player.gold to be at least that same column-1 value times (buyCount + 1). The comments above both checks name player.maxLevel as the thing being compared, and that is simply wrong. The code never reads maxLevel there. Column 1 acts as a price and gold is what has to cover it.

The cause is probably a naming mix-up made when the comments were written, since goodsTable column 1 is an unnamed number. The worked example in the quantity comment shows the confusion most clearly. It says that with a value of 30 and buyCount 2, maxLevel must be at least 90 to reach 3. The arithmetic is right, 30 times 3, but the subject is wrong. I want both comments to call column 1 "the price" and to say "the gold" covers it, and I will keep the 30, 2 and 90 example because it matches the multiplication in the code. I will not rename anything in code. The fix is a wording fix in comments only, and changing a field or table name would widen it for no gain.

The rest is formatting. Many block comments in GameScreen overflow the line width the rest of the file keeps to. Examples are the column-step comments for shopSelection, the tutorialStep notes, the buildIndexList javadoc, the scroll-window note around selectedScroll, the paintItemView row comments, the record-8 layout note, the item-action confirm note and the settings cancel note. I will rewrap each one to the width and keep the same words, so the meaning cannot drift. The same applies to the isCollidingHero javadoc in TileActor and the dropChance comment in Actor. Those go in the same pass so the tree is consistent.

I am deliberately not rewording anything else while rewrapping. Some comments refer to specific line numbers, such as "drawn at line 94" and "line 89 does the same". Those references are outside this task and probably still need a look later. The comment after removeSlot says "shopSelection equal to the new size", and that matches the condition it sits on, so it stays as written. I need to be careful when rewrapping that a break never splits an expression confusingly. For example, "shopSelection + 2" in the paintItemView row-0 comment will break across lines. That is acceptable but worth keeping readable.

Nothing executable changes. Every condition, assignment and bound stays identical: the gold comparisons, the shopSelection clamps at 0 and at indexList.length - 1, the inventory.originX offsets of 25 and 50, and the scrollsFound > 5 wrap. So no caller or data file needs updating.

Since the behavior stays fixed, a test should lock in the semantics the corrected comments now state. With a column-1 price of 30, gold of 29 on confirm should lead to menuStep 2, and gold of 30 should lead to menuStep 1. In the quantity step with buyCount 2, gold of 89 should leave buyCount at 2, and gold of 90 should raise it to 3. That pins the comment and the code to the same rule.